The Record message's header (field 3) and trailer (field 4) are typed as our own SubMessage class. The data in those fields is really a google.protobuf.Timestamp, so callers have to convert back and forth, and they can't hand a Timestamp to setTrailer. The attributes map has the same problem: its values use an unqualified Value type instead of the Firestore Value message. Record should use the standard protobuf Timestamp and the Firestore Value directly, so it works with the rest of the protobuf and Firestore code without glue. Existing serialized data must still parse exactly as before.

Right now Record keeps header and trailer as SubMessage fields. writeTo and getSerializedSize emit them as fields 3 and 4 when they are non-null, falling back to SubMessage.getDefaultInstance() in a ternary that can never fire. The parser handles tags 26 and 34 with SubMessage.parser(). If a field was already set, it copies the existing value into a builder, merges the new value in, and calls buildPartial. The attributes map is a MapFieldLite of String to Value, and Value resolves without an import, so it is probably a type in our own package. The builder's setTrailer also takes a SubMessage.

The root problem is the declared types. The bytes on the wire are already a length-delimited message under tags 26 and 34, so nothing about the encoding is wrong. The Java type is just the wrong one. I plan to retype header and trailer as com.google.protobuf.Timestamp and import com.google.firestore.v1beta1.Value for the map values. I will not write a converter between SubMessage and Timestamp. A converter would keep two parallel types alive and add a copy on every access. A straight retype keeps the existing parse, merge and serialize logic as it is, with only the parser, the default instance, the builder cast and the cast on the buildPartial result changed to Timestamp. Field numbers and tags stay the same, so data that already exists still parses as before.

While I'm in the MAKE_IMMUTABLE branch, I'll also stop setting attributes.isMutable = false directly and call makeImmutable() instead. Timestamp and Value come from the protobuf and Firestore libraries, and once Record is built against those, the MapFieldLite field is probably not reachable from our package. The public method is the supported way to freeze the map. The comment there says both the parser and putAttributes check the flag and copy the map before writing, and that behaviour shouldn't depend on how the flag gets set.

Some edge cases need to keep working. When tag 26 or 34 shows up more than once in the input, the values must still merge field by field through Timestamp.Builder.mergeFrom, not be replaced. Per its doc comment, setTrailer replaces the trailer outright with no merging, and it must still throw NullPointerException on a null argument. A null header or trailer must still mean the field is left out of the output entirely.

Other code depends on the same types. Item's detail field at tag 34 needs the same switch to Timestamp in its writer, size calculation and parser. Another message in the package that uses Value needs the Firestore import too. I'll add RecordOrBuilder as an empty interface extending MessageLiteOrBuilder, since Record and its Builder both declare it. Any getters, has-methods or other builder setters for header, and any callers still building SubMessage instances, need a look. The SubMessage class itself may be removable once nothing refers to it. ErrorAppender is moving onto logback's SMTPAppenderBase in the same effort, but that part is separate from the message types.

The tests should cover a few things. A round trip should serialize a Record with a Timestamp header and trailer plus a couple of attributes holding Firestore Values, then parse it back and compare. Parsing bytes that contain field 3 twice, with different seconds and nanos, should produce the merged Timestamp. Once the message is built, adding an attribute through the builder must not change the original instance's map. Finally, a Record whose header and trailer are null should serialize to only the title and attributes, and its computed size should match the number of bytes actually written.